Certification flashcards from the server carry a delivery date, meaning when each question is or was delivered to the user. The app drops it today, so it is neither stored nor exposed. Keep it on each flashcard so the app can tell when questions arrive.

Right now CertificationFlashcardAsset keeps user_certification_id, question_type and the nullable correct flag. Its getContentValues writes the first two, and the cursor constructor reads columns only when getColumnIndex finds them. There is no field for the delivery date, so Gson drops it when parsing and the database never gets it. I'll add an @Expose long delivery_date, in milliseconds, with a getter. I'll write it in getContentValues and read it from the cursor with the same guard the other optional columns use, so a query that leaves the column out keeps the default of 0.

Probably the flashcards table needs a delivery_date column, which means a schema or migration change in DatabaseContract or the provider. Without it, inserts would fail on the unknown column. That still needs a look. If this class is Parcelable, its parcel code should carry the value too.

A test should round-trip through ContentValues and a cursor and check that a cursor without the column leaves the value at 0.